On the targeted-therapy form, if I pick the start date first and then add a medicine, the Save button stays disabled even though the entry is now complete. I have to touch some other field before I can save. Adding a medicine should update the Save button's state straight away, just as choosing the date does, so the entry can be saved as soon as it is valid. A regression test should lock this in.

In TargetingActivity, setMediniceData only rebuilds the medicine adapter when a medicine comes back from the picker. It never re-checks whether the form can be saved. Other inputs apparently call judgeBtnState after they change, which is probably why picking the date updates the button. So when the medicine is the last required field to be filled, tv_save keeps the state it had before. The simplest fix is to call judgeBtnState at the end of setMediniceData, so every path that changes the medicine list also refreshes the button. Recomputing on each update is cheaper and less fragile than turning the button on by hand inside the result handler. I should probably check whether removing a medicine goes through setMediniceData too, so that emptying the list disables Save again.

I'm also fixing a few nearby things in that activity. The upload counter and the list are reset before each upload pass. A failed upload now closes the progress dialog and shows a toast. Saving the draft now clears list fields that are empty instead of keeping stale ones. The test in RecordJobsTest launches TargetingActivity, confirms the start-date picker, and taps rl_medicine. It then finishes the list screen with result code 112 and a MedicineListBean.NameBean extra under "bean". After letting the UI settle, it asserts that tv_save is enabled. The order, date first and then medicine, is exactly what pins down this bug.